The client equipment detail screen and the empty client equipment list call an information dialog and an accent button by short names on the helper object v1_2. Those names do not exist there, so the screens cannot build. The names should resolve to the app's existing dialog and button, so that both screens show the standard components.

Right now v1_2 holds helpers such as the notification builder, but it has nothing named e or a. The callers in the equipment screens go through these short names, so the calls do not resolve. The "no equipment" dialog takes a title, a text, a numeric third argument (0 at its caller), a confirm label, a confirm callback and a dismiss callback. The empty-list button takes text, onClick, a modifier and an optional size. I am not adding new components. I am forwarding to the ones the app already has: InfoAlertDialog in the dialog package and AccentButton in the button package. That keeps the look and behaviour identical to the rest of the app.

For the dialog, the Long argument means nothing to InfoAlertDialog. I accept it and ignore it, and I suppress the unused-parameter warning. onDismiss maps to onDismissRequest, so back or an outside tap dismisses the dialog, and onConfirm stays on the button. For a, modifier defaults to Modifier and size defaults to null, so calls that leave them out still compile. A test should check that confirm and dismiss each fire their own callback, and that a passes text and onClick through unchanged.